In the nutrition facts validation alert, the "Fix" button's behaviour is written as an anonymous inline lambda deep inside the validation routine. It cannot be reused or exercised on its own, and it is inconsistent with other screens that are moving to explicit listener objects. The button should still dismiss the dialog, focus the invalid field and open the keyboard.

Today the positive button is given a lambda that dismisses the dialog and casts the captured invalidField to View. It then calls requestFocusFromTouch() and, only if that succeeds, Tools.showKeyboard on the field. Because the logic is a closure over a local, nothing outside that block can call or test it. I want the logic in a static-style function on the companion object that takes the field holder, a nullable DialogInterface and the button index. The dialog then gets a small listener object that carries the field. Other screens are being moved the same way, with dialog clicks, observers and activity results going to named handler classes, so this keeps the code consistent. The field travels in a Ref.ObjectRef holder. It is an odd choice, but it lets the listener hold a value that may be null without a closure. I still need to check that the listener class exists and forwards to the new function.

Behaviour must not change. The DialogInterface now arrives as nullable, so dismissal uses a safe call. The cast to View still fails if the field is null, just as the old cast did. A test should press "Fix" and check three things: the dialog is dismissed, the invalid field gets focus, and the keyboard is requested only when the focus request returns true.